The lifecycle adapter for the app open ad manager is written against opaque single-letter types and methods (d_2, j_2, f_2.a_2, o, and a method named a), so no one can tell what it implements or which events it routes. I want it expressed in terms of the standard AndroidX lifecycle API, matching the observer it serves, with unchanged behavior. Start and stop should still reach the same callbacks, and onAny calls should still be ignored.

Today the adapter implements an interface named d_2 and overrides a method a that takes j_2, f_2.a_2, a boolean and o. It returns early when onAny is set. On f_2.a_2.ON_STOP it calls onApplicationRemovedFromForeground. On ON_START it calls onBroughtToForeground. Each call is gated by logger.a(name, 1) when a logger is present. The shape is clearly that of a generated lifecycle adapter, so the cleanest fix is to name it as one: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and approveCall for the logger gate. Keeping the class as it is, rather than deleting it and relying on reflection, keeps the explicit routing and the onAny early return exactly as they are now.

This only holds if AppOpenManager moves in step. It must become a LifecycleObserver using @OnLifecycleEvent and register through ProcessLifecycleOwner.get().getLifecycle().addObserver, or the adapter's receiver type and the event enum will not line up. I'll move it in the same step. Other files still using the a.* aliases probably need the same treatment, and that still needs a look. A test should pin down several cases. ON_START should call onBroughtToForeground and ON_STOP should call onApplicationRemovedFromForeground. onAny should do nothing. A logger that refuses the call should suppress the callback, and with a null logger the callback should always run.